The restructure submission builds its request with field names that the backend restructure endpoint does not use. The payload needs to use the endpoint's field names so restructure tasks are submitted with the requester, the moved customers, the old and new groups, and the reason.

Right now CreateRestructureUseCase fills TaskInformationRequest with userId, role, name, customersMovedToGroup and customersMovedFromGroup, plus fromGroup and toGroup, and GroupRequest uses groupId and groupName. RestructureRequest wraps it as taskId, input and description. These names probably don't match the endpoint contract, so the server likely ignores the fields or rejects them. I'm renaming the request models to the endpoint's names. The requester fields become requestorId, requestorRole and requestorName. The members move into customers, loans stays an empty list, and the groups become oldGroup and newGroup with id and name. The wrapper becomes assigneeId, taskInformation and reason. The values stay the same. I'm renaming the fields rather than adding a mapping layer, because a second set of names would keep the mismatch alive.

The model classes and any serialization annotations must be renamed too, along with every other caller. assigneeId still reuses the user id and is 0 when no user is loaded, so I'm only updating that comment. A test should check the serialized JSON keys and that members end up in customers while loans is empty.